The alarm tests check vibration in two different ways. The test that fires the alarm reads the default vibrator through VibratorManager. The test that turns the alarm off asks for the legacy Vibrator system service. The two may not refer to the same shadowed vibrator, so the "stopped vibrating" check may not actually cover the vibrator the alarm started. Both tests should check one consistent vibrator.

AlarmTest currently looks up the vibrator in two ways. After the alarm activity starts, it takes VibratorManager's defaultVibrator, wraps it in shadowOf, and asserts isVibrating is true. After the "خاموش کردن" button is clicked, it instead calls getSystemService(Vibrator::class.java) and asserts isVibrating is false. Under Robolectric these two lookups may return different instances. If they do, the false check passes trivially and never proves that dismissing the alarm cancels the vibration. The activity probably vibrates through VibratorManager, given that the first test expects it to, but I should still check that in the activity code.

I'll add a vibrator property next to the existing notifications and alarms getters. It will return the shadow of VibratorManager's defaultVibrator, and both assertions will use it. That makes the start and stop checks observe the same object. Once nothing refers to the legacy class, the android.os.Vibrator import can go. I'm keeping it as a getter rather than a stored val, to match the other properties, so it resolves against the current context whenever it is read. No production code changes. The tests now pin down that the same vibrator vibrates while the alarm rings and stops once it is dismissed.